Opening the join screen for a group the user has not joined yet (for example from a scanned code or a shared link) always shows "群不存在" and closes immediately. The join screen exists for non-members, so it should show the group's icon, name and member count and let the user ask to join. It should only say the group doesn't exist when the group really can't be found.

Right now AdvancedTeamJoinActivity reads the team with NimUIKit.getTeamProvider().getTeamById(tid). As far as I can tell, that provider only knows teams the current user already belongs to. So for anyone who actually needs this screen, the lookup comes back null, and the activity toasts "群不存在" and finishes. I'll ask the server instead, using TeamService.searchTeam(tid) through NIMClient, which should return the public team info for any existing tid whether or not the user is a member.

That call is asynchronous, so onCreate can't fill the views inline any more. I'll move the view binding (loadTeamIcon, name, member count and whatever follows) into a private show(tid, team) and call it from the callback. I'll use RequestCallbackWrapper because its single onResult covers both success and failure. Any error or a null team still ends in the same toast and finish. One edge case: the activity may already be finishing when the callback arrives, and that still needs a look.

The test should open the activity for a team the logged-in user isn't in. It should then check that the name and member count appear instead of the screen closing, and that an unknown tid still finishes it.